The view binding for FaceSaveActivity, like sibling binding classes, looks up its typed views through a helper with an unclear one-letter name, Utils.b. That hides intent and should match the library's descriptively named lookup used elsewhere, so the binding stays readable and maintainable.

Today the FaceSaveActivity_ViewBinding constructor fills tvTitle, mToolbar and btnCommit through Utils.b, passing the source view, an id, a field description and the expected class. toolbarDividerLine already goes through Utils.findRequiredView. The arguments of Utils.b match ButterKnife's findRequiredViewAsType, which probably finds the view, fails with the field name if it is missing, and casts it to the given class. I switch the three typed lookups to findRequiredViewAsType with the same arguments. I leave findRequiredView alone because that field is a plain View with no class argument.

The same rename applies to the other binding classes. One adapter view holder still imports annotations under short names and a helper class f, so its imports and annotations need the same treatment. A check should confirm that each field still binds to the same id and type and that a missing view still fails with its field name.